The calendar settings controller has no way to turn the "settings plus" option on or off. Callers need a setter that saves this flag to the account settings store and, like the other calendar settings, reports the new value as the "settingsPlus" user property.

Today every setter in CalendarSettingsController writes through accountSettingsPreferencesDataStore.edit and then reports the value with a_2.a0(context, key, value). The settings-plus flag has no setter, so nothing can store or report it. I'll add a suspend setSettingsPlusEnabled(value: Boolean). It passes a StoreBoolSettingJob to edit, cast to the suspend (MutablePreferences) -> Unit block type. The write probably ends in the shared PreferenceWriter.putBoolean. Reusing that job keeps the boolean write in one place instead of another inline lambda. The job is built with the controller itself and probably reads the controller's context to resolve its key, so context becomes @JvmField val instead of private.

The report must come only after edit returns, so the stored value and the reported value match. It sends value.toString(), so the property reads "true" or "false". A test should call the setter with a controller on Stores.account, then check that the preference holds the boolean and that a_2.userProperties["settingsPlus"] is "true".